The panel has a public method named `createItem()` that only returns the panel's existing settings, cast to `SelectionController`. It never creates anything. The name invites a wrong reading. The listener setup and `removeListeners()` both depend on getting back the very same settings object every time. Someone reading `createItem()` in those places could reasonably think each call builds a fresh object, so listener removal would silently miss. I'd like this accessor to have a name that says what it returns, so the code reads correctly and no one "fixes" a problem that isn't there.

Today every place in this panel that needs the selection state calls `createItem()`. That includes listener registration, `removeListeners()`, lazy construction of the `WorkoutCurve` renderer, `isVisible()`, the click and range-selection handlers, the closest-peak lookup, `getUnselectedPeaks()` and the popup menu. The method body is one line: it casts `super.getSettings()` to `SelectionController`. The overridden `getSettings()` also just delegates to it. So every call returns the same object the base class holds, and nothing is ever constructed.

The problem is purely the name. A comment near the listener setup stresses that every listener registers on the same settings object that `removeListeners()` later looks up again. That guarantee holds only because the method is a plain getter. "create" suggests the opposite. A reader auditing the add/remove pairing, or the single `WorkoutCurve` built from `getPeakCompound()`, would have to open the method to convince themselves nothing leaks. I'll rename it to `getSelectionController()`, which matches the return type and the getter convention the rest of the class uses, such as `getView()`, `getModel()` and `getSettings()`.

I considered other shapes the code suggests. One is to drop the method and cast `getSettings()` at each call site. That spreads ten casts around and hides the intent. Another is to cache the cast result in a final field at construction. That would add a second reference to state the base class owns, and it could go stale if the settings were ever replaced. It would also change behaviour, not just readability. A third is to change the `getSettings()` override to declare `SelectionController` as a covariant return type. That is attractive, but it widens the change to the public contract of an overriding method. I'd rather keep this a pure rename. So I keep the method, keep its `public` visibility and body, and only change its name and every use inside the class. The overridden `getSettings()` continues to delegate to it.

Because the method is public, other code in the project might call `createItem()` on this panel. The class is package-private and final, which narrows the search to its package. Still, I need to check for callers before renaming, and update any I find. I don't expect any, but that needs a look rather than an assumption. The local variable in the popup code is confusingly named `peakCompound` while holding the controller. I'll leave that as is to keep the change focused, though it is worth a follow-up.

Behaviour does not change. The same cast on the same object runs at the same points. `isVisible()` still requires both a peak compound and a spectrum. The renderer is still built once from whatever compound is present on first use. The handlers still throw `IllegalArgumentException` on their existing guards. If the settings object were ever not a `SelectionController`, the cast would fail exactly as before.

A test should pin down the property the new name promises. `getSelectionController()` should return the identical instance as `getSettings()` on repeated calls. After `removeListeners()`, the settings listener and the selection listener should no longer be registered on that object. This guards against someone later turning the accessor into something that really does create a new instance.